The avatar field of `Profile2` is meant to use the `Avatar` type from the profile2 package. Today `UserAvatarDataAdapter` imports the older `app.profile.graphql.Avatar` and reads and writes the field through `UserAvatarAdapter`. The adapter needs to agree with that model type so that the avatar survives a round trip through JSON without type mismatches.

Right now `UserAvatarDataAdapter` imports `Avatar` from `app.profile.graphql`. Field index 4 is parsed with `c_2.b(UserAvatarAdapter,false)`, and the same wrapper serializes `value.avatar`. `Profile2` now imports `app.profile2.Avatar`, so the avatar type this adapter produces no longer lines up with the model. I am switching the import to `app.profile2.Avatar` and pointing both the read side and the write side at `ProfileUrlBlockAdapter` from the same package. I use it because it appears to be the adapter for that type. Both sides have to change together, since changing only one would break the round trip.

I keep the wrapping as it is: `c_2.b(..., false)`, not nullable. The comment in the else branch says rawAvatar is the one field that may stay null and that the other four, avatar among them, go to x when absent. The other fields (`typename`, `rawAvatar` via `UrlAdapter2`, `avatarUrl`) need no change. I should still check whether anything else in the project refers to `UserAvatarAdapter` for the old avatar type. A test should read a `Profile2` JSON with an avatar object, write it back, and compare the two. It should also confirm that an absent avatar still fails.